Two problems in the RongCloud helper. When the token request comes back without data, the app crashes instead of telling the user why. Call status messages for calls the user received are also labelled as outgoing ("MO"), so incoming calls are reported with the wrong direction.

In the token refresh observer, onNext reads tokenVoBaseModel.getData().getToken() straight away. It stores the token in PreferenceStore and SpUtils, then calls fetchTokenAndConnect. When the server answers with an error and no data, getData() is null, so this throws a NullPointerException. I want to guard that case: show the server's getErrMsg() through ToastUtils and return before storing anything or trying to reconnect. That way we never loop into fetchTokenAndConnect with a stale token. If getErrMsg() can itself be null or empty, the toast may be blank, and that is probably worth checking.

Separately, when building callStatusMessage, both branches of the inviter check set the direction to "MO". The else branch covers the case where the inviter is not self, so it should set "MT" for mobile-terminated. The comment about resetting selfUserId and mapping REMOTE_NO_RESPONSE still applies to that branch. Tests should assert a null-data response toasts and skips the reconnect, and that a call invited by someone else reports "MT".